The profile store falls short of what a DataStore promises in several ways. Collecting `data` yields one value and then finishes, so observers never see later updates. The corruption handler passed to the constructor is ignored, and corrupt files simply fail every read. An `updateData` that arrives before any read skips the init tasks (migrations). Its read, transform and write can also be interleaved with another writer. When the owning scope ends, readers keep waiting and the storage connection stays open. The store should stream every new version, recover from corruption, order migrations before updates, and shut down cleanly.

Right now `stateFlow` runs `readAndInitOrThrow`, reads one state, emits it if it is a `DataState`, and completes. Nothing connects readers to the cache afterwards. `handleUpdate` calls `readState(requireLock = true)`, transforms the value and calls `writeData`, but it never takes `store.lock` around that sequence. A writer in another process can therefore slip in between the read and the write, and its change is lost. The update path also never triggers the initial load, so a migration can run after a user update instead of before it. `readDataOrHandleCorruption` rethrows any `CorruptionException`. The constructor parameter `callback` is suppressed as unused. On scope failure, `onError` only cancels `collectJob`.

For streaming, I want the cache to be observable. I'm turning `StateCache` into a wrapper over a `MutableStateFlow`, keeping `tryUpdate` synchronized and keeping its version rules. After the first emission, the data flow follows `cache.flow` until a `FinalState` appears. It rethrows a `ReadFailureState` and emits only `DataState`s whose version is greater than the one already emitted. The StateFlow replays its current value straight away, so that version check is what stops a duplicate first emission. I'm letting readers see updates through the cache instead of re-reading storage for each notification. Writes with `updateCache = true` already feed the cache, and the existing collector registration keeps it fresh for changes made from outside.

For updates, `handleUpdate` first calls `readAndInitOrThrow`, then runs read, transform and write inside `store.lock`. The read inside the lock uses `readDataOrHandleCorruption(requireLock = true)`. That introduces a hazard: init tasks used to receive the store itself. A task calling `updateData` would queue behind the very update that is waiting for init, which is probably a deadlock. So `ConcurrentLoader` needs to hand tasks a small `DataStore` that reads directly and writes under `store.lock` with `updateCache = false`.

For corruption, the handler's value replaces the data and is written with `writeData(newData, false)`. The lock is taken only when `requireLock` is false, since the update path already holds it and I don't want to re-enter the lock. The new version comes back in the returned `DataState`.

For shutdown, when `onError` gets a non-null cause, it pushes a `FinalState` into the cache so that `takeWhile` ends every reader. It also closes the storage connection, but only if `storeProvider` was ever initialized, so that ending the scope doesn't open a connection just to close it. `FinalState` carries `Int.MAX_VALUE`, so `tryUpdate` accepts it over any data state.

Tests should pin down several behaviours:
- A collector gets the stored value and then the updated one.
- A migration supplied as an init task runs before a user `updateData`. The result is "ma".
- While the transform is suspended, a concurrent writer using `store.lock` has to wait. The final data is "mab", not a lost write.
- A file whose content the serializer reports as corrupt is replaced by the handler's empty string.
- A plain I/O failure still reaches the reader and is not cached.